The install-statistics utility class is named IntnetUtil, a misspelling that makes it awkward to find and to read. Rename it to InternetUtil. HomeActivity must keep reporting the install count at startup exactly as it does now.

HomeActivity imports com.velvitix.assistant.net.util.IntnetUtil and calls IntnetUtil.submitAppInstallNum(this) in its startup path, right after checkAppUpdate(). The class is being renamed to InternetUtil in the same package, so its file moves too. Once that happens, this import and this call no longer compile. The fix here is purely mechanical: point the import at InternetUtil and call InternetUtil.submitAppInstallNum. The call's arguments and its place in startup stay as they are.

I am renaming instead of adding a correctly spelled class that forwards to the old one, because a forwarding class would keep the typo alive. Any other callers of IntnetUtil elsewhere in the project still need a search and the same update. While the class is open, its checkChannel switch now keys on ConstantUtil.CHANNEL_NUMBER (29) rather than the literal, so it should still return the case-29 name. A test should confirm the project compiles and that submitAppInstallNum still runs on startup.